On the store list, a page request that is still out when the user refreshes can arrive after the refresh and get added to the fresh first page, so the list shows more than the first page. A refresh whose request fails, or one started without a network, should also end instead of leaving the list stuck refreshing. A test should make sure a refresh shows its own first page alone, that a failed or offline refresh comes to rest, and that a later refresh loads the first page again.

Today the store fragment's onScrolled handler advances mPage and calls loadData whenever the list is at the bottom and no refresh is running. Nothing tracks a request already in flight, so a second-page answer asked for before a refresh can land after the refresh's first page and be appended to it. When checkNetworkStatus fails, loadData only shows a toast and returns. The page number stays advanced and refreshComplete is never called, so the pull-to-refresh probably never ends.

My plan is to keep the callback of the one request still out and accept only that callback's answer. A refresh or a new location replaces it, which makes an earlier answer stale, and the scroll handler asks for no page while one is pending. That seems better than adding a sequence counter, because the callback object itself works as the token. Without a network, loadData should step mPage back when it is above zero and complete the refresh. The failure path also has to end the refresh, and that part still needs a look. The postDelayed autoRefresh should check that mPtrFrameLayout is not null, since the view may be gone by then.

The test scrolls down to ask for the second page, starts a refresh before that answer arrives, waits, and uses settle to let late answers arrive. It then expects exactly 10 rows. Next it refreshes with the server down and again offline, waits each time until the list is at rest, and finally expects 10 rows after one more refresh. settle is wanted elsewhere too, so it moves up into AppTestBase.